The profile screen's action buttons are getting clearer names in the layout, matching what each one does: editing the game, editing the album, posting a topic, inviting knights, increasing, and playing. The profile click handler still refers to the old button names, so the build breaks and those buttons would stop responding. Each button should keep doing exactly what it does today under its new name.

ProfileButtonClickHandler decides what a click does by checking the clicked view against fields on the view binding: btnSkillSetting, btnAlbum, btnPublish, btnSelectFriends, btnGuard and btnOrder. Those fields come from the layout IDs, so renaming the IDs removes them and nothing here compiles. I map each old field to its new one: btnEditGame, btnEditAlbum, btnPostTopic, btnInviteKnights, btnIncrease and btnPlay. Keeping the old IDs in the layout, or adding aliases, would defeat the rename, so I follow the new names directly.

The branch bodies stay exactly as they are. The game button still starts the become-epal flow when userSkill is null and otherwise opens settings for that skill. The album button still uses AppUtils.getUserId(), the signed-in user's id, not the profile's. The guard branch still relies on currentUser!! and the VIP and SVIP check. The order branch still does nothing unless both user and userSkill are loaded. The post-topic branch uses == while the others use ===. For views the two behave the same, so I leave that alone.

I also need to look for any other code or layouts that still use the old IDs. A test should click each renamed button and check that it reaches the same destination or dialog as before.